The in-app update flow in FirstActivity works against the update library's concrete internal classes, which have unclear names. It reads their raw fields and compares them to bare numbers such as 2, 3, 4 and 11. The snackbar's "complete update" action goes further and rebuilds the library's completion request by hand. This is hard to read and breaks whenever the library's internals shift. Tests also need reflection and static resets to get at it. The flow should go through the library's public update API and its named constants, with the same behaviour, so it stays maintainable and can be tested with the library's own fake manager.

Right now the activity keeps `appUpdateManager` typed as `b_2`. It gets it through a chain, `u.a(FirstActivity.this).f.a()`, and casts it to `f_2` at every use. Update info is cast to `u` and read through its fields `c` and `d`. The listener is a `c_2` whose `a(Object)` casts its argument to `d_2` and reads `state.a`. The checks compare these values against 3, 2, 11 and 4, and pass 0 or 1 as the update type, with only inline comments for the two type values. The snackbar click is the worst part. It pulls the service `q` out of the manager and reads the package name from `manager.c`. If the service's `a` is null it calls `q.a()`. Otherwise it logs "completeUpdate(%s)" and posts an `m` task with a `k_2` completion source.

All of this ties the code to one layout of the library's internals. Nothing says what 3 or 11 means, and a field rename or a reshuffle of the service breaks the build or, worse, the behaviour. The hand-built completion path copies logic the library already offers as a single call. It is also unclear what `q.a()` does in the null branch. The test for this flow pays the same price: it resets the static `u` and reaches in with reflection.

I'll move the whole flow onto the public interfaces. The manager comes from `AppUpdateManagerFactory.create`. Info is read as `AppUpdateInfo`, with `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed`. States are `InstallState`, seen through an `InstallStateUpdatedListener`, and success callbacks go through the library's `OnSuccessListener`. The numbers become `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `InstallStatus.DOWNLOADED` and `INSTALLED`, and `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. I could just keep the casts and add more comments next to the numbers, as the type arguments already have. That would leave the coupling in place, though, and keep the test on reflection. The snackbar action becomes `completeUpdate()`, still guarded by the existing null check on the manager.

Behaviour has to stay the same. In onResume, an update already in progress is resumed with the immediate type, and a downloaded update shows the install snackbar. In checkForAppUpdate, flexible is still tried before immediate, and both require an available update. A downloaded status shows the snackbar, and anything else logs the existing "something else" message. The listener still unregisters itself on INSTALLED and logs other states. The log now prints `state.installStatus()` in place of the raw field, and it should come out as the same integer. I need the named constants to match the numbers the code uses today, and I believe they do. I'll also drop the "(0)" and "(1)" from the comment on checkForAppUpdate.

The activity's test has to be rewritten along with this. Other code that refers to `installStateListener` or `appUpdateManager` by their old types probably needs a look, since both public fields change type. The build's dependency on the update library should also be checked, so the public `appupdate`, `install` and `tasks` packages resolve, along with the testing package the test will use.

In the test, I'll shadow `AppUpdateManagerFactory.create` so it returns a subclass of the library's `FakeAppUpdateManager`. The subclass records registered and unregistered listeners and can return a fixed `AppUpdateInfo` from `getAppUpdateInfo`. The test should pin down five things. Flexible is chosen when both types are allowed, and immediate is chosen when only it is. A DOWNLOADED status from a check or a listener shows the snackbar. Clicking that snackbar completes the update. An INSTALLED state removes the listener. And onResume restarts an in-progress developer-triggered update.